The farm controller help procedures are full of casts that do nothing. A player already matched as ServerPlayer gets cast to ServerPlayer again, and the int literal 100 is cast to int. This makes the code harder to read and draws IDE warnings. Remove them without changing what happens in game.

In this procedure the type-code loop bound is written as (int) (100), which is already an int. Later the code is inside an `entity instanceof ServerPlayer _ent` pattern, and there it calls NetworkHooks.openScreen((ServerPlayer) _ent, ...). The pattern binding already has type ServerPlayer, so the cast only adds clutter. Dropping both casts leaves the bytecode in effect the same. The loop still probes 0 to 99. The menu still opens at y = -65 with the same provider and title.

The same pattern repeats across the sibling help procedures for tree plus/minus, plantphc and crafter farm. Some of those also cast list elements back to ItemStack or int even where the lists look generically typed. I'll clean them together so the code stays consistent. Removing a cast on a list get still needs a look at how each list is declared. If a list turns out to be raw, the call won't compile, so a build is the real test. A quick in-game check should confirm the help GUI opens and its slots fill as before.